The device-info interface offers battery level, low-power mode, network availability, API level and raw screen size, which the request and diagnostics code does not use. That code needs screen density, dp dimensions, orientation, whether the Unity player is present, and whether cleartext traffic is permitted. The interface should offer these instead.

Today DeviceInfo2 returns the two info objects and the SDK version. It also has getBatteryLevel, isLowPowerMode, isNetworkAvailable, getApiLevel, getScreenWidth and getScreenHeight. The callers ask for something different. The diagnostics tracker wants a made-with-Unity flag. The instantiation client wants the cleartext traffic setting, and it reads pixel size, connectivity and API level from the extended info object. That makes the top-level API level and pixel getters redundant, and the battery, low-power and network methods probably have no readers at all. I will replace those six with getDensity, getScreenHeightDp, getScreenWidthDp, getOrientation, isUnityPlayerPresent and isCleartextTrafficPermitted. I am swapping rather than adding next to them so that implementers don't carry dead methods.

The implementing collector has to follow. The tracker and the client switch to the new property accessors, and any remaining callers of the old methods still need a look. A Robolectric test should pin down make, model and API level, and connectivity as 2 for wifi, 1 for mobile and 3 with no active network. It should also check orientation 2 in portrait and SDK version "0.5.0".